When a guide entry's JSON has no content_classification key, the whole guide parse fails and returns null, so users get no guide at all. A missing classification should be tolerated like the neighbouring optional fields, and the rest of the entry should still load.

In GuideQuery, each entry's fields are read with opt calls such as optString for genre_id and optBoolean for is_family_content, is_mature_content, is_event and is_ondemand. content_classification is the exception: it uses getString, which throws when the key is absent. That exception aborts the parse, and the existing comment notes the result is null. One entry with the key missing therefore costs the user the whole guide. I'll switch to optString so the field behaves like its neighbours. A missing key then gives an empty string. I'm not passing a custom default, since genre_id also relies on optString's empty-string default.

I should check whether anything downstream treats an empty classification differently from a real value. I also need to reword the comment so it describes the optional read. A test should parse an entry with no content_classification and confirm the result is non-null, the field is empty, and the other fields are still set. A second case should confirm a present value still comes through unchanged.